When a task fails and its recovery (resetting the callback, sending the owner back to its screen) also fails, that second failure is only printed and then ignored. A broken recovery should surface as a real error instead of leaving the UI silently in an unknown state.

Right now, if `task.execute()` throws, the runner prints the stack trace and then tries to recover. It calls `task.callback.reset()` and then `task.owner.setScreen(118, 6279)` and `task.owner.enter(...)` with `GameCanvas.buttonSprites[0]` and `[1]`. All of that sits inside a nested try/catch that prints `e2` and carries on. So a null sprite array or a failing reset gets lost, and the owner may be left half-switched with nothing reporting it. I want to drop the nested catch so a failure during recovery propagates out of the runner. Wrapping it or logging it again would still hide it.

The original exception is still printed before recovery starts. One side effect: if `reset()` throws, the owner's screen change is skipped. That is acceptable because the failure becomes visible. The same idea applies to `Mail2.wrap`. It now declares `JSONException` instead of quietly leaving the buttons empty, so its callers probably need a look to handle that.

A test should cover two things. First, a task whose `execute` and `callback.reset` both throw should let the reset exception escape. Second, a malformed attachment should make `wrap` throw.